A draggable component needs its current drag offset supplied as a lazily read value along the scroll axis. The shared player lambda class dispatches on kind but has no case for reading a drag state's offset, so that wiring cannot reuse it. This is needed so drag position can be tracked.

The class b_2 is a merged lambda that implements sa.a_2. Its b() method switches on an integer kind. Right now it handles kind 11, which returns the b field of a v8.a_2 state as the progress indicator's value. Kind 3 is the play/pause button. There is no branch that reads a drag state's offset. I am adding kind 7. It casts the stored state to n7.r1_2 and returns that state's offset field, checked before the existing kind 11 branch. I am giving it its own kind rather than a new class, which follows how this class already groups small state readers. The class doc comment needs to name kind 7 as well.

The caller that builds a b_2 with kind 7 has to pass an n7.r1_2 as its state. If it passes anything else, the cast fails at runtime. That construction site is in other files and still needs a look. A test should build b_2 with kind 7 around a drag state and check that b() returns the state's current offset. It should also check that the result follows later changes to the offset, and that kind 11 still returns the progress value.